The login code and several neighbouring classes carry dead statements that make them harder to read. There are bare calls like ObjectFactory.getInstance() or FeatureFlags.getInstance() whose result is thrown away, a local that is assigned but never read, casts to types the value already has, and temporaries used once on the next line. I want these tidied away across the affected classes so the code says only what it does. Runtime behaviour must stay exactly the same.

In LoginController, the body-processing branch of cancelLogin assigns the result of result.handler.handle(...) to imgProvider, but only tests it against null and never reads it again. sendAccountsValidation and the app-list request call ObjectFactory.getInstance() and then use the static ObjectFactory.newRecord(). FeatureFlags.getInstance() is likewise followed by the static FeatureFlags.getClientId(). The anonymous alert handler casts progressScreen to Canvas before setFullScreenMode and repaint. startLogin keeps endPoint only to pass it straight to login.

The discarded getInstance() calls are the one real risk. If a singleton's constructor sets up state that newRecord() or getClientId() relies on, dropping the call changes behaviour. Before removing each one I need to check that the static method does not depend on instance construction, or that the instance is always created earlier anyway. The same check applies to AppConfig, Accounts, ScreenManager.getCurrent() and the orphan new Command(...) in the other classes. Dropping the Canvas cast also depends on progressScreen's declared type already providing setFullScreenMode and repaint, and the compiler will confirm that.

I prefer removing these leftovers to leaving them with comments, because none of them carries any meaning for a reader. Inlining the single-use temporaries, such as endPoint, the MsnService lookup, buddy and loader, does not change how often anything runs: each expression still runs once, though for buddy the receiver Notifier.getInstance() now runs before findBuddy(cleanContact) rather than after it. One point needs a look: MsnService drops its factory field, so I have to confirm nothing else reads it. A test should show that login still builds the 1216 and 1226 records with the same fields, that sessionReady is still cleared when a handler returns non-null, and that the update alert still appears.